In `maxArraySize()` in WaveFormScrollView, a local variable is named `mSize`. The `m` prefix normally marks a member field, so the name makes the local look like class state. Readers of this code, which works out the merged amplitude array length, can be misled. The local should get a clear name, with no change in behaviour.

`maxArraySize()` reads `amplitudePoints.size()` into a local called `mSize`. If the type is REPLACING and the count is smaller than `newRecordIndex` plus the new point count, it returns that sum. If the type is ADDING, it returns the count plus the new points. Otherwise it returns the count. The problem is only the name. In this class the `m` prefix suggests a member field, so someone reading the branches could think the method depends on or changes object state when it just uses a snapshot of the list size.

I'm renaming it to `pointCount` in the declaration and at all three uses. I'm not switching to calling `amplitudePoints.size()` at each use, because one read keeps every branch working from the same value. The existing comment with the worked example (100 points, index 90, 20 new points) already matches the logic and stays as it is. It is worth checking that no other local or field in the class is already called `pointCount`. A test should confirm that REPLACING, ADDING and the fall-through case give the same lengths as before.